The EVL scanner base class is hard to read and easy to break. Command codes sent to the EVL command thread are bare integers, and so are the success checks, the string property type test and the worker thread priority. The field holding the engine version for updates has a misspelled name. Several locals, parameters and fields have vague names, and a few boolean expressions use needless ternaries. Please make this code self-describing, with the same clean-up in the FireFly and Tungsten subclasses. Behaviour must stay exactly the same: the same commands, values, return codes and thread priority.

Today GenericEVLScanner talks to EVLCmdThread through bare integers. Restore-to-defaults is 5, the config map flush is 2, close config is 12, set and get property are 0 and 1 with a second argument of 0 or 1 for single versus array, phase on and off are 3 and 4, aim is 8 and 9, low power is 6 and 7, scan enable is 10 and deinit is 11. To know what `sendCommandAndWait(on ? 6 : 7)` does, a reader has to go to the command thread. The return checks use `!= 1` for success, the string-type test uses `GetType() == 2`, and the worker sets `setThreadPriority(-16)` directly. The subclasses repeat the same `!= 1` checks after `lowPower(false)`, `resumeFromPowerDown()` and `goPowerDown()`.

The fix is to use names that already mean these things. For command codes I plan to import RecyclableMessage and use its message constants. That keeps one vocabulary shared with the state machine, rather than adding private constants in this class that could drift from the real codes. For the success value I plan to use EvlManager.EVL_SUCCESS. For the type test I plan to use EvlProperty.PROPERTY_TYPE_STRING. For the priority I plan to use Process.THREAD_PRIORITY_AUDIO, which is -16 on Android. Before relying on any of these, I need to confirm each constant holds exactly the literal it replaces: 0 through 12 for the messages, 0 and 1 for SINGLE_PROP and ARRAY_PROP, 1 for success and 2 for string type. If one of them differs, this cleanup quietly becomes a behaviour change.

I am leaving some comparisons alone. The `ret > 0` and `>= 1` checks in setPropertyOnEVL, setPropertiesOnEVL and the subclasses' open/close paths mean "positive", not "equals success", so they keep their literals. Only the exact-1 checks move to EVL_SUCCESS. The second argument that scanEnableEVL and scanDisableEVL pass to sendCommandAndWait stays a plain 1 or 0, because it is a flag and not a message kind. The ternaries `x ? true : false` collapse to `x` with identical truth tables, including `partialResult && mForceCompositeUpcEan`.

Next come the names. mScanEngineVersioForUpdate becomes mScanEngineVersionForUpdate. It is private, and the public getter getScanEngineVersionForUpdate already has the correct spelling, so callers are unaffected. The javadoc mentioning the field has to follow. arrayDeq becomes mResults. In preSetIntValue, the local p becomes newValue; it is assigned in many branches and returned at the end, so every occurrence must change or the method will not compile. storeInternal's snake_case parameters become data, length and aimId. In isFirstBootForThisUpdate, the local currentVersion actually holds the stored settings value and sits beside mCurrentVersion, so I will call it storedVersion. The QR case labels written as 0x0B29 and 0x0B2A become 2857 and 2858, matching the decimal style of the other labels, which makes the explanatory comment unnecessary.

The subclasses need matching touches. They import EvlManager for the success checks. Misleading locals get honest names: mutexWait becomes enableResult, the two property locals in FireFlyHeScannerM10 are renamed, and the loop variable in TungstenScanner is renamed. The constructor parameter misspelling scannerlisterner becomes scannerListener, `0x0` becomes 0, and stale IScanner @see references change to Scanner. IScannerListener's parameter sr becomes results; renaming an interface parameter does not affect implementers. Other files using the old literals may exist, and they still need a look.

Since the goal is zero behaviour change, the useful tests pin values rather than logic. One test should assert that each RecyclableMessage constant used here equals the old literal, and that EVL_SUCCESS is 1, PROPERTY_TYPE_STRING is 2 and THREAD_PRIORITY_AUDIO is -16. Another should run preSetIntValue over the mapped cases (6, 96, 97, 1036, 1312, 1065, 1576, 2610, 2824) and check that the outputs are unchanged, including the default branches. A last one should confirm that 2857 and 2858 still route to the QRCODE length update.